In the shopping cart, the struck-through original (market) price on each goods item looks wrong: calling setFlags with only the strikethrough flag replaces every other paint flag the TextView already had. The old price should still get its strikethrough, and its other rendering settings should be kept.

In the goods-row setup in ShopCarFragment, tv_old_goods_price gets its strikethrough through tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word. Any flags the TextView's paint already carries are dropped, for example anti-aliasing or subpixel flags. The market price then draws with different text quality than the rest of the row. The same paint-flag pattern may exist elsewhere in the file, and that still needs a look.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and the strikethrough is added. If this view is reused and the line runs again, ORing an already-set bit does nothing, so nothing stacks up. The text formatting through StringUtils.formatPrice stays the same. A test should check that after binding, the old price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.